The account-properties use case no longer compiles against the current Either type, whose success side is read differently. It also no longer matches the super-property removal use case, which is now called directly like other use cases. Origin tracking must keep working once it builds again.

The use case loads the account, and when the result is an `Either.Right` it reads the payload and registers level and origin user properties on `driverTracker`. When there is no origin, it clears "Origin" through `removeMixpanelSuperPropertiesUseCase.removeUserProperty`. Two things have moved under it. The Either in use exposes the right-hand payload as `b`, not `value`, probably because of the Arrow version the project depends on. The removal use case is being reshaped into a `operator fun invoke`, which matches how this class exposes itself. I am adapting the call sites rather than keeping `removeUserProperty` as a wrapper, so there is one style for calling use cases.

Behaviour stays the same. `apply` still returns the original Either, and a `Left` still tracks nothing. Other callers of `removeUserProperty` probably need the same switch. Tests should check three cases: a `Right` without an origin calls removal with "Origin", a `Right` with an origin calls `setUserProperties`, and a `Left` calls neither.